When `OptionDialog.getSelection` is called with an empty items list, it fails because the list component is never created. It should handle that case instead: the dialog shows with an empty scroller. Confirming with options visible should return an empty list, and confirming with options hidden should return the items as before.

The doc comment on `getSelection` already admits the flaw. An empty items list leaves the scroller empty and `list` stays null. So when options are hidden, `list.setFocusable(false)` dereferences null. With options visible, confirming calls `list.getSelectedValuesList()` on null as well. Both crash for a plain input case. I'd rather guard at the two use sites than create a dummy empty `JList` or reject empty input up front. That keeps the scroller logic as it is and only changes behaviour where null can appear.

The focus call only runs when `list` is non-null. When options are visible and there is no list, confirming returns a new empty `Vector<T>`. That matches the "selected items" meaning, because nothing can be selected. When options are hidden, confirming still returns `items`, which is empty anyway, and cancel still returns null. I'll update the comment to match. Tests should call the method with empty items in both option modes, for both confirm and cancel, and check that it does not throw and returns an empty list or null.